Many overriding methods carry a trailing comment after @Override that names the overridden type, such as "// java.util.Comparator" or "// com.lorretec.IndexBase". This is noise and can go stale when type hierarchies change. The annotations should stay, without these comments, across the codebase.

In SegmentIndex there are three such comments: on the comparator's compare, on findSegment and on setSegments. Each only repeats what the class declaration or the anonymous Comparator already makes plain. The annotation itself is the part the compiler checks; the comment adds nothing and goes wrong silently if a supertype is renamed or moved. I keep every @Override and drop only the trailing comment, leaving method bodies untouched. Removing the annotations entirely would lose the compile-time check that these methods still override something, so that is not an option.

The same pattern runs through other classes (runnables, the executor, network callbacks, the subtitle handler callback), so I clean them in one sweep rather than file by file. While in SubtitleUpdateCallback I also rename the state field to engine, since it holds a SubtitleEngine. Behaviour does not change anywhere, so the check is that the build still compiles with the annotations intact and existing tests still pass.